The guide entrance click handler and several other route callers hold `Router.lazyInstance` in a local typed as `lazy.LazyValue`. The Router declares that field with Kotlin's own `Lazy` type, so these assignments don't match and the callers fail to build. Every caller should agree with the Router's type so the guide flows build and navigate as before.

In `GuideEntranceClickListener`, both branches of `onClick` read `Router.lazyInstance` into a local declared as `LazyValue` from the `lazy` package. They then build a route with `Router.Companion.create`, one for "/ui/detail" and one for "/ui/control_guide/ear_detect". The Router class imports `kotlin.Lazy` and calls `lazyInstance.getValue().invoke(path)`, so the field is probably a `kotlin.Lazy` now. The `LazyValue` locals are a type mismatch.

I could delete these locals, since nothing reads them. But the same `MelodyUiUtils.getInstance().getClass()` plus read-the-lazy pattern repeats across many callers. Keeping the read and only retyping it to `kotlin.Lazy` keeps this fix to a type correction with no change in when the field is touched. The same edit has to land in `FinishClickTask`, `GuideEarDetectTask`, `WelleVelFinishTask`, the device-list runnables and the `ExceptionCatchHandler.lazyInstance` read. Any remaining `lazy.LazyValue` imports still need a search. Behaviour should stay the same: the routes and extras built here are untouched. A test should check that the entrance click still produces a "/ui/detail" intent carrying "route_from" and "device_mac_info". In the other branch it should produce an ear-detect intent carrying the device address and product id.